Starting the front-loaded agent against a misconfigured or unreachable permission service looks successful: the failure is only printed to the console, and the caller carries on with a container that never started. The start should fail with an ISCServiceAgentException carrying the container's error message, so applications learn about bad configuration at startup rather than later.

In NullFrontLoadedAgent, startup sets the running mode, fetches the holder from IscAdapterContextHolderUtil and calls afterPropertiesSet inside a try block whose catch only calls printStackTrace. So even an exception that does escape is lost, and startupAll returns normally. The holder probably records a startup failure rather than letting it out of afterPropertiesSet, so rethrowing alone is not enough. I will also ask the holder for the domainService by name right after afterPropertiesSet. That should surface the recorded failure, probably with the holder's own message about container initialization. I will wrap whatever arrives in ISCServiceAgentException, keeping the message and the cause. The holder field is still assigned before the try, so shutdownAll can still call destroy after a failed start. I will update the comment to match.

A test should point the agent, through FrontLoadedAgantManage and ConfigManager, at a local port with nothing listening. It should assert that startupAll throws ISCServiceAgentException with the expected message. A failed container stays failed for the rest of the JVM, so this test needs its own class.